The body-reading task for HTTP responses still refers to the old status field and the old progress-timer hook on its owning session. Those no longer match the reworked component and session classes, so it no longer builds or reports how many bytes have arrived. It should work with the reworked API again.

Today, when the task stops, `onStopped` compares the inherited `state` with `expectedStatus`. On a match it stores `body` on the response and calls `checkPreview(outer, 40001)`. If the status is 40001, it logs that reading was aborted after `body.size()` bytes and calls `checkPreview(outer, 40133)`. On each flush, `onFlush` passes the byte count to `outer.timer.schedule` when `timer` is non-null. The lifecycle base classes now keep the status in `statusCode`, and other components already read it. The session probably exposes its data-received listener as `ioSession`, an `Acceptor` that is "told the amount of data received, or null", in place of the old timer.

I'll switch both status checks to `statusCode` and have the flush call `outer.ioSession.accept(body.size())`. I'm not keeping a `state` alias in the base class, because that would leave two names for one status. The null guard stays, since the listener is optional. The status codes and the order of the checks stay exactly the same. A test should pin down three things. A stop with the expected status sets the body. A stop with 40001 takes the abort path. A flush reports `body.size()` to the acceptor, and does nothing when no acceptor is set.